The generated Dagger factory for the media-info custom-data binding still produces the old `customdata.MediaInfoCustomDataProvider` type. The module now hands out the mapping use case from the `mediainfo` package instead. The factory should produce that type so the graph compiles and stays consistent with the module and its consumers. Nothing else about the factory's behavior should change: it still takes a fresh parser per call and rejects a null result.

Right now `ApiServiceProvider` implements `Factory<MediaInfoCustomDataProvider>`, imported from `customdata`. Both `get()` and the static `provide(MediaInfoModule, CastMediaInfoParser)` return that type. `provide` forwards to `instance.provideMediaInfoCustomDataProvider(serializer)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The consuming Kotlin code now imports `mediainfo.MapMediaInfoCustomDataUseCase` under the alias `MediaInfoCustomDataProvider`. The module's provides method probably returns the new type as well. If so, this factory is out of step and the graph won't type-check.

The fix is to swap the import and the three type mentions (the generic argument, `get()`, and `provide`) to `MapMediaInfoCustomDataUseCase`. I am leaving the module method name, the serializer provider, the null check, and the class name alone, so the component's wiring stays as it is. Renaming the class or method would ripple into components for no gain. I still need to confirm that `provideMediaInfoCustomDataProvider` in `MediaInfoModule` actually returns the new type. I also need to check that nothing else still imports `customdata.MediaInfoCustomDataProvider` or `mediarequest.MediaInfoCustomDataProvider`. A test should check that `get()` returns the module's instance, built with a freshly obtained parser, and that a null from the module throws.